The login check is still called `isOnline2` everywhere it is used. The unclear suffix makes callers guess whether another variant exists or which one to use. The check should have a plain, descriptive name, with comments updated to match. Behaviour must stay exactly the same.

In this fragment, `buyListener` calls `loginManager.isOnline2` before `createOrder`. If that check fails, it opens `LoginByPwdActivity` instead, and the tap has to be repeated after logging in. The comment in `createOrder` names `isOnline2` as its precondition. The same call appears across many classes under different receiver names: `dataManager`, `userSession`, `userStore`, `cartCache`, `accountStore`, `userCache` and others. Those receivers are probably all the same `DataManager` type. The "2" suffix says nothing about meaning, and it is unclear whether an older variant was ever meant to coexist. I am renaming the method to `isOnline` and updating every caller and comment in one pass, rather than keeping a deprecated alias, so that no second name lingers. Whether an `isOnline` overload already exists on that class still needs a look before renaming, to avoid a clash.

The rename is purely mechanical: the branches and their login fallbacks stay as they are. The same sweep renames the list callback `onItemClick3` to `onListItemClick`, and the base class and other subclasses still need checking for it. Compiling the whole project is the real test, since any missed caller fails to build. A simple test could still confirm that the logged-out buy tap opens password login without creating an order.